The per-animation sequence class is called `Animation2`. That name says nothing about what it does and is easy to confuse with `Animation`. Its `draw` parameters have misleading names too: the last one is called `alpha`, though it is passed straight through as the frame's transform. Readable names would make the sprite code easier to maintain.

`Animation` holds an array of `Animation2` objects. It reads `animCount` from the byte buffer, builds that many instances, lets each one `parse` its section starting from `index`, and hands each one the shared `parts` frames. Each instance is a single sequence of frame indices and tick counts, so "AnimationSequence" describes it far better than a numeric suffix. In that class, `draw` takes `_refX`, `_refY` and `alpha` and forwards them unchanged to `SpriteFrame.draw`. Calling the last argument alpha misleads anyone reading it, because it is the transform value. I'll rename the parameters to `x`, `y` and `transform`.

This is a rename only. Parsing order, index advancement and the frame assignment stay exactly the same. I'll rename the class and its file, then update the field type, the array allocation and the constructor call in `Animation`. Any other references to `Animation2` elsewhere in the project still need a search. Success here means the project compiles and sprites render and loop as before.